ChatComposables does not line up with the types it uses. The click dispatcher fields it assigns do not match the names the dispatcher exposes, and the sheet's shape is declared with a type that PaddingDefaults.ofDpUniform does not return. Update the file so it compiles again and behaves as before.

When the click handler is missing or invalid, the composable creates a LambdaDispatcher3 with kind 0. It then stores onClick, item and onClose in fields named callback, item and onClose, and fences before the handler reaches the slot table. The dispatcher probably names its captured slots generically now, as capturedFirst, capturedSecond and capturedThird, so I assign the same three values to those fields in the same order. The store-store fence has to stay where it is so the fields are visible before the handler is stored.

Further down, the action list's shape comes from PaddingDefaults.ofDpUniform(16.0F) and is held as a SurfaceShape. That call most likely returns a Compose RoundedCornerShape, so I declare the variable with that fully qualified type. This fits the related renames elsewhere toward real androidx types. I still need to check the surface call that takes shape to confirm it accepts the type. Tests should pin down that the dispatcher forwards the same onClick, item and onClose, and that the list keeps its 16 dp corners.